In the master mixer GUI, moving the gain or pan slider on a track that has no stereo synth assigned yet still changes the gain or pan of real mixer channels. Until a synth is assigned, those sliders should affect nothing, so the mix isn't changed by accident.

Right now `Track.number` is a plain int with no initializer, so it defaults to 0 until a synth is assigned. In `stateChanged`, the gain slider calls `setChannelGain(number, ...)` and `setChannelGain(number+1, ...)`, and the pan slider probably does the same for pan. On an unassigned track that means channels 0 and 1 are changed, and those probably belong to whatever synth really sits there. The cause is that 0 is both the default and a valid channel index.

I'll start `number` at -1 as a "no synth" sentinel and return early from `stateChanged` when it is negative. That is simpler than adding a separate boolean or disabling the sliders. I still need to check that the code that assigns a synth sets `number` to the real stereo channel index, and whether unassigning a synth should set it back to -1. A test should show that moving either slider on a fresh track leaves channels 0 and 1 untouched, and that after a synth is assigned both channels `number` and `number+1` change together.